The wallet, invite and settings screens look up their labels through a helper, `com.bumptech.glide.c_2.Y` (and `Z` for the formatted points string). Its name is unclear, and it lives in an image-loading package that has nothing to do with strings, so anyone reading these screens has to go and check what it does. I want every composable label lookup to use the standard Compose string-resource call, here and in the other screens that use the same helper. Readers should see at a glance where the text comes from, and the text users see must not change.

In this screen, every label comes from `com.bumptech.glide.c_2.Y(R.string.x, composer)`. That covers the website link, the change-password entry, the invite records title and its empty text, the transfer and withdraw button labels, the balance caption, and the four stat labels. The one formatted string, `invite_rate_format`, uses `c_2.Z` with the `formatArgs` array. The calls are fully qualified, so the file does not import `c_2`. The same helper shows up unqualified in the settings form, the settings page and the settings label item, and fully qualified in the session and profile screens and the error snackbar's OK button.

Nothing is broken as far as I can tell, so this is about readability. A string lookup that goes through a class in a Glide package with a one-letter method name reads like noise. It also makes it hard to find every place that resolves UI text. `stringResource` is what any Compose reader expects, and its signatures line up with how `Y` and `Z` are called here: an id plus the composer, and an id plus format arguments plus the composer. Because of that, I can swap the call at each site without changing arguments, group structure or slot order. That matters in a file that manages `startReplaceGroup`/`endGroup` keys by hand. If a swap shifted a group, content could end up in the wrong place on recomposition.

I could instead rename or wrap `c_2.Y` in place. That would still leave a project-specific indirection where the framework already provides the call. I'm also not touching `c_2.E`, which the earned and pending amounts use. It takes an amount rather than a resource id and probably formats money, so it isn't part of this change. That means `c_2` is still referenced in this file, so nothing needs cleaning up here. The plural value keeps its existing direct `getQuantityString` call on `ComposeResources.resources(composer)`, because it already reads clearly.

I need to confirm that `Y` and `Z` resolve against the same resources and configuration that `stringResource` uses. If they read a different context, a locale change could behave differently after the swap, and that is the kind of visible change I promised to avoid. I also need to check the format case. `formatArgs` is a one-slot array that is filled with `referral.points` just before the call, and it must reach the formatter as the argument list, not as a single array object. I'll check that the overload picked with `formatArgs` and `composer` spreads it the way `Z` did. `android.R.string.ok` in the snackbar is a framework id, and `stringResource` accepts it just as it accepts app ids.

The other screens need the same treatment. Each one gets the `androidx.compose.ui.res.stringResource` import. Files that imported `c_2` only for `Y` drop that import, including the settings form, the settings page and the label item. In the session and profile content, the calls are qualified, so only the new import is needed. Sites that pass the composer explicitly keep passing it, and the plain `@Composable` ones call `stringResource(id)` directly. Once every site is converted, I'll search for remaining `c_2.Y` and `c_2.Z` uses to see whether those functions can go.

A test should render the wallet screen once with no referrals and once with some. It should check that the empty-state text, the title, the transfer and withdraw labels, the caption and the four stat labels match the resource strings. It should also check that the rate value contains the formatted points, which confirms the format-args path. A locale-switch check on one label would show that the text still follows the configuration. For the settings form, a test that the three field labels and the button text resolve covers the other converted sites.